Turning on the call-lighting switch does not make the border light up when a call comes in. The receiver for phone state reads a different preference than the one the switch writes, so it always acts as if the setting were off. Incoming calls should light the border whenever the switch is on.

Right now `RingingListnerService.onReceive` opens the preferences under `RPHelper.share_pref_key_call` and reads the boolean "ring", defaulting to false. When that is false it returns early, so RINGING never starts the border service. The call-lighting switch probably stores its state under "call" instead; the new CallSetting test toggles `call_switch` and then asserts on `prefs.getBoolean("call", ...)`. With the two keys out of step, the receiver never sees the switch as on.

The simplest fix is to have the receiver read "call", the key the settings screen already writes, rather than rename the screen's key. Renaming the screen's key would also strand values already saved under "call". The class comment names the setting, so it should say "call" too. The null-state path stays the same: the exception is caught and nothing starts. Tests should cover three things. With "call" true, RINGING starts `RingingHelper`, and both OFFHOOK and IDLE stop it. With the switch off, a ring starts nothing. A broadcast with no state starts nothing.